CallbackWrapper still depends on the project's own DataSource2.ServiceCallback and AdapterInterface. It should instead hold an ExoPlayer DataSource.Factory and be usable where ExoPlayer expects a MediaSourceEventListener, so playback code can pass it to the player library without custom adapter types.

Right now CallbackWrapper is a final class that implements AdapterInterface and keeps a public final field, listener, of type DataSource2.ServiceCallback, set once in its constructor. It adds no behaviour. Those custom types are what block us. ExoPlayer code wants its own interfaces, so the wrapper cannot be handed to it. I will change the implemented interface to MediaSourceEventListener, change the field and constructor parameter to DataSource.Factory, and update the Javadoc to match. Keeping the field name listener and the parameter name serviceCallback means fewer edits at call sites, even though the names now fit less well.

Implementing MediaSourceEventListener probably compiles with no method bodies only if that interface's methods have default implementations in the ExoPlayer version we use. That needs checking. Every place that builds a CallbackWrapper or reads listener must now pass or expect a DataSource.Factory. Anything that treats the wrapper as an AdapterInterface must be updated too. A test should build the wrapper with a factory and check that the same instance comes back from listener and that the object can be used as a MediaSourceEventListener.